The three `getCharWidth` overloads in the width helper each put the measured width into a throwaway local and then return it. The char overload also copies the character into a temporary string first. This is static-analysis noise and clutter. Make the helpers read directly, with no change in behaviour.

Each `getCharWidth` overload sets the text on the given `TextView` and calls `measure(0, 0)`, where zero specs mean UNSPECIFIED. It then stores `getMeasuredWidth()` in a local `wid` only to return it on the next line. The char overload also builds `String.valueOf(c)` into a local before passing it to `setText`. None of these locals is used twice, so they only add lines and invite "redundant local variable" warnings. I am folding them into the expressions directly. Each method keeps its order: set the text, measure, read the width. The `TextView` is still mutated as a side effect, as before.

This is part of a wider cleanup of the same pattern elsewhere, such as `getDoMainFileUrl` in `NetConfig` and several `HttpRequest` helpers. I am not changing signatures or the shared-`TextView` approach here, since that would be a behavioural change. A test can check that each overload returns the same width for the same input as before.